The reader tests find the article settings dialog, and the audio sleep-timer dialog, by waiting until exactly one fragment is attached and then casting the first fragment. This breaks if any other fragment is around, and the failure says nothing useful. The tests should wait for the specific dialog class, with its view ready, before touching its widgets.

Today the settings step in MagazineArticleReadTest clicks article_setting, idles until getSupportFragmentManager().getFragments().size() == 1, then casts element 0 to DialogFragment and takes its view. That assumes the settings dialog is the only fragment the activity ever holds. If another fragment is present, the count never equals one and the wait times out under the generic "settings" label. If some other single fragment is there, the cast either picks the wrong thing or throws. The view can also still be null right after the fragment is added. AudioPlayTest has the same pattern for the timers dialog, so I want one shared fix rather than patching each count.

I'll add a helper in ReadTesting, shown(activity, type). It idles until it finds a fragment that is an instance of the requested class and whose getView() is non-null, then returns that fragment already typed. The wait is labelled with the class's simple name, so a timeout names the dialog that never appeared. Here I'll call it with ArticleSettingDialog and drop the now-unused DialogFragment import. The existing assertions on font size and background should pass unchanged, which is the check that the correct dialog was picked up.